The payment adapter imports AppCompatImageView under the alias ItemImageView, so the public signature of setImageDrawable names a type that does not exist anywhere else. This confuses callers and readers. The helper should name the real AppCompatImageView type directly, with its behaviour left unchanged.

In BaseAdapterServicesPayment, setImageDrawable takes its view parameter as ItemImageView. That name is only an import alias for androidx.appcompat.widget.AppCompatImageView. Anyone reading the signature, or subclassing the adapter, has to find the import before they know the real type. The alias also adds nothing, because the target is the ordinary class. The clean fix is to import AppCompatImageView plainly and use that name in the parameter. I could keep the alias and add a comment, but that keeps the indirection.

Only the type name changes. The try block and the Boolean result stay the same, so an unknown id like 0 still makes it return false so callers can fall back. Because a Kotlin alias is resolved at compile time, the parameter type is already AppCompatImageView and callers passing binding views are unaffected. I still need to grep for other uses of ItemImageView in this file or in subclasses. Any leftover reference would fail to compile, so a clean build is the real check.